When the host process has already opened the core database, SystemSession uses that database rather than opening its own. Closing the session then closes the host's database anyway. Ending a session should close the database only if the session opened it, so the host's database stays available.

At the moment, opening the session checks CoreDatabaseServer.isDatabaseAvailable(). If no database is available, it opens one in TOOLS_MODE. Either way it sets databaseOpen to true. closeSession() then calls CoreDatabaseServer.close() whenever databaseOpen is set. The core holds only one database per process, so a session attached to a database its host opened ends up closing that shared database when it ends. I also can't use databaseOpen to decide whether to close, because it is true in both cases.

I plan to add a separate flag that is set only on the branch where this session actually calls open. closeSession() will close the database only when that flag is set, then clear it. databaseOpen will still be reset to false in both cases, so a later login runs the availability check again. The tests should check two things: when the host already has a database open, closing the session leaves it available; when the session opened the database itself, closing the session closes it.